When a guest taps the wishlist heart on a product card in the product list, the app still opens the old login screen. Other entry points now use the updated login flow. The product grid should lead guests to the same updated login screen, so the sign-in experience is consistent everywhere.

In ProductAdapter, the wishlist toggle checks whether the user is logged in. If they are, it calls addRemoveWishlist with the product's id, its wishlisted state and the product. If they are not, it starts NewLoginActivity from mContext and casts the context to Activity to apply the slide_from_bottom and slide_to_bottom transition. CartActivity, ProductListActivity, ProductDetailsActivity and MainActivity are all being moved to NewLoginActivityUpdated in the updatedCodes.activities package. This adapter is the leftover path that would still land guests on the old screen.

The fix is to swap the import and the intent target to NewLoginActivityUpdated. I am deliberately not touching the logged-in branch, the transition animations or the Activity cast. I should still check that NewLoginActivityUpdated is declared in the manifest. A test should confirm that a guest tapping the heart starts NewLoginActivityUpdated, and that a logged-in tap still reaches addRemoveWishlist.